The list screens that page through server data, such as the user-detail dynamic feed, the venue and activity tabs, the earn-var list and the discount-coupon page, choose between replacing the list and appending to it by writing the literal strings "AdapterRefresh" and "AdapterLoadMore" directly into each fragment and activity. A single typo in any copy compiles fine, then quietly sends the list down the wrong path or skips a statistics branch. We want these mode values referred to through the shared recycler component, so the compiler catches mistakes and the values stay in step with what the recycler expects. Behaviour must not change.

In this fragment the mode lives in the `adapterState` field. It starts as "AdapterRefresh". `refresh()` sets it back to that value, `loadMore()` sets it to "AdapterLoadMore", the reload entry that takes `daRenUserId` and `requestJson` resets both the field and the recycler through `setPage(1).setAdapterState(...)`, and the failure path steps `page` back down and restores refresh mode once `page == 1`. Every one of these sites retypes the string by hand, and the recycler must match it exactly. Nothing checks those spellings, and the same pattern repeats in `TMTabVenueFragment`, `TMActivityFragment`, `TMTabActivityFragment`, `TMEarnJianVarFragment` and `TMMineDiscountCouponActivity`.

I plan to refer to `TMNormalRecycler.ADAPTER_REFRESH` and `TMNormalRecycler.ADAPTER_LOAD_MORE` everywhere, with an import of `TMNormalRecycler` added where it is missing. The recycler is the class that consumes the state, so the constants belong there and not in a separate constants holder or in each fragment. I considered turning the mode into an enum, but `setAdapterState` takes a String and other code probably compares against these values, so an enum would spread the change well beyond this cleanup. In `TMActivityFragment` the values are used as `switch` case labels, so the constants must be `static final` Strings initialised with literals to stay compile-time constants. Their values also have to equal the old strings exactly, or refresh and load-more would silently switch behaviour. I still need to check how `TMNormalRecycler` declares them.

The edge cases are unchanged logic: the failure path in this fragment that returns to refresh mode at `page == 1`, and the `switch` default branch in `TMActivityFragment`. A test should check that the constants equal "AdapterRefresh" and "AdapterLoadMore". It should also check that `refresh()` and `loadMore()` set `adapterState` to those values, and that a failed load-more on page 2 brings the fragment back to refresh mode.